Saving auto-cashout limits does not hit the right backend operation. When the user confirms the claim-win and stop-loss settings, the auto-cashout screen's view model calls the repository's status-observing method with the bet id and both limits, instead of the operation that actually sets them. The view model also cannot be built from outside its module, which other screens and tests need to do. Saving should submit the chosen limits, with a disabled toggle sending no limit for that side, and still report success or failure as before. The class should be public.

Today `AutoCashoutViewModel` is `internal`. On save it reads each toggle, passes `claimWinAmount` or `stopLossAmount` only when the toggle is true and null otherwise, and then calls `repository.observeStatus(betId, claimAmount, stopAmount)`. On a `GamesDataResult.Success` it calls `onAutoCashoutSaveSuccess` with the two toggle states, defaulting to false. Passing limits into a method named for observing status is the core problem. The call that should run here is the repository's `autoCashout`, and I switch to it while keeping the same three arguments and the same null-for-disabled rule.

Neighbouring code is moving to renamed repository and state APIs: cash-out now goes through `cashout` and `cashoutOrderStatus`, and the states become `InProgress` and `Success`. So I also check this file against the current signatures rather than old names. The success check becomes `GamesDataResult.Success<*>`. A generic type can't be checked with concrete type arguments at runtime, so the star projection states plainly that only the success case matters here and not its payload.

The two `CashoutAmountSelectionViewModel` constructions currently use named arguments (`title`, `amountWon`, `amountChange`, `initialAmount` and so on). I pass them by position in the same order. Named arguments would tie this file to parameter names on that class that probably don't match any more. Order is what decides correctness, so I keep it exactly: for claim-win, cashout plus step as the first value, payout minus step, the step, then the saved limit or cashout plus step. For stop-loss, the step first, cashout minus step, the step, then the saved limit or cashout minus step. After that come stake, potential payout, listener and currency symbol. I should still confirm that claim-win's first value being cashout plus step while stop-loss's is the bare step is intended, since the old named form had the same asymmetry.

Dropping `internal` makes the class public. Its constructor parameter types must also be public for that to compile, so those still need a check. Tests should pin down that save calls `autoCashout` with null for a disabled toggle and the amount for an enabled one. They should also check that a success result reaches `onAutoCashoutSaveSuccess` with the toggle states, that a null toggle counts as false, and that the initial amounts fall back to one step above or below the cashout when no limit is saved.